The ANR check in ANRDetector walks the processes in error state with a hand-written Iterator loop. That is wordier than it needs to be and needs an extra import. It should read as a plain loop over the list, with exactly the same detection behaviour.

At present, once getProcessesInErrorState returns a non-null list, the code gets an Iterator, loops with hasNext, and pulls each ProcessErrorStateInfo with next. It never calls remove, so nothing needs the explicit iterator. An enhanced for loop over the list does the same walk in the same order, and the body can stay as it is. The body matches on Process.myPid() and the NOT_RESPONDING condition, then checks mHasDetected and returns false if it is already set. Once the loop no longer uses java.util.Iterator, I can drop that import. java.util.List is still needed for the local variable.

The loop still sits inside the null check on the list, so a null list is still skipped, and an empty list still means zero passes. Early returns from inside the loop work the same way. The class has no new paths, so an existing detection test, if there is one, only needs to confirm that an ANR for our own pid is still reported once.